The database adapter that stores web upload addresses still names its rename and delete methods `updateNote` and `deleteNote`. That naming suggests a notes table and misleads anyone reading the settings list or the edit dialog. The methods should carry names that match what they act on, and behaviour should stay the same.

`WebUploadDbAdapter` exposes `updateNote(long rowId, String name)`, which writes the "name" column for the matching `_id`, and `deleteNote(long rowId)`, which removes that row. Both work only on web upload addresses, but the names probably come from a notes-style helper. In `WebAddrsSetting`, the context-menu case 10 calls `deleteNote(mCurrentAddrId)` and then `initView()` to requery. A comment there also names `deleteNote` as the receiver of the column-0 row id. `WebEditAddrDlg` calls `updateNote` when `foundId == -1`.

I'm renaming the methods to `updateWebAddr` and `deleteWebAddr` rather than wrapping the old names, because that avoids two names for one operation. I'm keeping the signatures and bodies as they are. Every caller has to move in the same step: the delete call and its comment in `WebAddrsSetting`, and the rename call in `WebEditAddrDlg`. Other callers still need a search, since any that remain would fail to compile. A test should check that deleting removes the row and that renaming updates "name", both returning true when a row is affected.